In PrimitiveValueEncoder, the second parameter of encode is named obj2, which says nothing about its role. The parameter should carry a name that marks it as the encoder context. That makes the String/Boolean dispatch readable without tracing the casts. Behavior must not change.

Today encode(Object obj, Object obj2) switches on kind. For kind 0 it casts obj2 to ValueEncoderContext and adds obj as a String. Any other kind adds obj as a Boolean, so a value of the wrong type fails the cast. The only problem is the generic name obj2. A reader has to notice the ValueEncoderContext cast to learn that it is the context the value is written into. I'll rename it to context, which matches the interface's role for that argument. I'll leave obj alone because it really is just the value. I won't add a typed local for the cast, since the cast sits on a single line in each branch.

This is a local rename of a parameter. Callers pass by position, so no other code has to change, and the override signature stays compatible. The comment about kind 0 versus other kinds still holds. A test, if one is wanted, should pin down two things. Kind 0 adds a String to the context, and another kind adds a Boolean. Passing a mismatched value type should still fail with a ClassCastException.